Layout nodes get their measure policy, composition locals, composite key hash and modifier through a helper that picks the setter by enum constant. Across files those constants carry inconsistent, sometimes meaningless names (F, E, G, D, SetHash, SetLocalMap…), and the helper itself goes by two names. I want one clearly named way to apply these four node setters everywhere, so each call site says what it sets.

In this lambda, the node setup calls ComposeUtils.s with ModeEnum.F, E, G and D to write the policy, the locals, the boxed compositeKey and the materialized modifier, with ComposeUtils.p called before the modifier. Elsewhere the same step appears as ComposeUtils.updateIfChanged, and the constant names vary from file to file: letters, SET_LOCAL_MAP versus SET_LOCALS, SET_HASH versus SET_COMPOSITE_KEY versus SET_KEY_HASH, and camel-case variants. Renaming the ModeEnum constants in place would still leave two helper names and an enum that mixes setters with other modes. So I would route every call through NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The comment here says the write order is kept as shown, so I keep F→policy, E→locals, G→key hash, then p, then D→modifier, and I leave p and the q(true)/q(false) closing untouched. Every other call site has to move to the same API at the same time. A test should check that each setter lands on the right node property and that the modifier is still applied after the side-effect reset.